The Robolectric journey tests duplicate the same helpers. PlayerJobsTest and TouchstoneJobsTest each carry their own way of finding the exercise screen's current question, pressing Next and waiting for the next question. PlayerJobsTest also hand-builds an authorised GET for notes, alongside the shared saved-answers fetch. These helpers should live once in the shared player test helper, so every practice and touchstone test drives questions and reads server data the same way.

PlayerRunner already has saved(), which opens a connection to BASE_URL plus "users/self" with the token in the Authorization header and reads the body as text. PlayerJobsTest repeats that same connection code to read "notes?courseId=…". TouchstoneJobsTest has a private question(), which is the last child fragment of AssesstmentFragment, or null when another screen is up. It also has a private next() that clicks btnNext and waits until question() returns something new. PlayerJobsTest's answer() builds its own version of this. It reads shown(activity).childFragmentManager directly, lays out the RecyclerView by hand and uses a compound until-condition. I'll generalise saved() into get(path) and keep saved() as get("users/self"). I'll move question() and the wait-for-Next logic into PlayerRunner as question and nextQuestion, importing AssesstmentFragment there.

The safe cast in question() handles the last answer. After it, the screen is no longer AssesstmentFragment, so question() turns null. That differs from the previous fragment, and the wait ends. This does the job of the "!is AssesstmentFragment" clause in answer()'s current until-condition. The callers then drop their copies and import the shared ones. answer() can use row() for the option. The setup blocks, which sign in and skip the walkthrough, probably fold into an AppRunner.dashboard() helper, and the Prefs and RuntimeEnvironment imports that become unused go with them. The tests should still pass end to end. The touchstone run in particular needs to walk record → single selection → fill in the blanks → touch and fill through nextQuestion.